The SDK's static registry of mediation adapters is named as if it were a list, but it is a map keyed by provider id. That misleads readers, so the field should get a name that matches what it holds. Behaviour must stay exactly the same.

In SDKDependencyProvider the static field mediationAdapterList is a HashMap from provider id to MediationAdapter. Its comment already says it is keyed by provider id and keeps its entries when initialize runs again. The "List" suffix suggests an ordered collection, or possibly several adapters per id, which is wrong: setMediationAdapter replaces any earlier adapter for the same id, and getMediationAdapter returns null when the id is missing. I am renaming the field to mediationAdapters, plain and plural, and updating the put and get that use it. I considered changing the type to fit the old name instead, but the lookup by id only works because it is a map, so the name has to change, not the type.

The field is private, so the rename stays within this class. The public methods setMediationAdapter and getMediationAdapter keep their signatures, and callers such as the AdMob and Zalnelia initializers do not change. I am doing the same kind of naming cleanup in nearby files at the same time. No behaviour changes, so the existing tests should still pass. A useful test checks two things: registering the same providerId twice returns the second adapter, and an id that was never registered returns null.